Animation listener helpers are spread across several framework utility classes: AnimatorUtils, AnimUtils, AnimationUtils and AnimationHelper. Each has its own adapter type, so callers use a different listener class for the same job. We want a single shared callback type that every screen uses, so the code stays consistent and is easier to maintain.

The fragment creates an anonymous AnimatorUtils.AnimatorCallback and overrides onAnimationUpdate(ValueAnimator) to drive its progress animation. Other call sites get the same kind of adapter from three other classes. AbilityProgressBar, AbilityCardView and AbilityResultCard use AnimUtils.AnimListener. AbilityLoadingFragment uses AnimationUtils.SimpleAnimatorListener, and GoldBoxDetailFragment uses AnimationUtils.AnimatorListenerAdapter. The reward dialogs use AnimationHelper.SimpleAnimatorListener. Some of these sites cast the same adapter to AnimatorUpdateListener and others to AnimatorListener. So one adapter type has to implement both interfaces.

I'm consolidating on AnimatorCallbacks.Callback. The other choice would be to keep one of the old classes. I'm not doing that, because none of the old names is neutral and picking one would still need renames everywhere. Here the only change is the import, the declared type of the callback variable and the anonymous class type. The override of onAnimationUpdate stays as it is, and so does the zero-duration case for a rate of 0. I still need to check that Callback has no-op defaults for every start, end, cancel, repeat and update method. If it does, the anonymous classes that override only some of them still compile. The remaining callers in files I haven't touched also need migrating before the old helpers can go.